There are two ApacheHttpClientTest classes, one in eb.http.apache and one in eb.http.httpclient. The second copies the first one's check, word for word, that a client reads a Timestamp reply and rejects a File reply. The two copies can drift apart. The check should be written once and shared, and each client's test should just run it against its own client.

Right now the eb.http.apache test has a public static helper, call, that starts a local HttpServer answering with a given object. Its own test method asserts that a Timestamp reply comes back equal and that a File reply throws HttpException. The eb.http.httpclient test imports call statically, along with assertEquals, fail, HttpException, File and Timestamp, and repeats the same assertions. The only difference is which ApacheHttpClient class gets constructed. So the copying is in the assertions, not only in the server setup.

I'll move the assertions into a public static method in the apache test that takes an HttpClient. Both test methods then only pass in new ApacheHttpClient(). Once nothing outside the file uses call, it can drop to package-private, and the other test imports only the new method. Both client classes presumably implement eb.http.HttpClient, which I still need to confirm. The shared method has to keep both checks: the Timestamp round trip, and fail() if the File reply gets through.